The camera screen has three problems. With signal details turned on, the banner sits over the rows of the location provider table and hides them. A photo taken on a network fix that carries no extras does not get its user comment, even when user comments are enabled. And when a capture never starts, the release button stops working until the activity is recreated. That happens on a missing audio permission, a missing camera dialog, or a configured camera app that is gone. All three break the basic flow of seeing the fix, shooting, and tagging, so each should just work.

There are three separate faults, and each shows up in the camera screen test. The first is layout. The signal details test only checks that location_provider_view is visible, so nothing stops the banner from being drawn over the table. I want the test to let the main looper idle and then compare window positions. The table must have a non-zero height, and the banner's top must be at or below the table's top plus its height. The fix itself belongs in the layout resource, which I still need to open, so that the banner is placed beneath the table and not stacked on it.

The second fault is in LocationDescriber.describeBundle. It loops straight over b.keySet(), but a Location from the network provider can have null extras. The user comment is probably built partly from that description, so the null bundle throws and the comment is lost. The smallest correct fix is to return an empty string when the bundle is null. That matches the documented behaviour for a bundle with nothing to describe, and it keeps every caller simple. I prefer this to guarding each call site. The test will take a TestDevice fix, switch its provider to NETWORK_PROVIDER, clear its extras, shoot, and check three things: the latitude is still written, the EXIF user comment ends with ";PN:network", and the viewer opens.

The third fault is in BaseMapCamActivity. Pressing release sets a capturing flag, probably so that repeated presses are ignored while a capture runs. Several branches give up without ever launching anything. One is the audio case without RECORD_AUDIO, which only shows "No audio permission.". Others show the MissingCameraDialog, or catch ActivityNotFoundException around launchCameraActivity, both in the configured-camera path and in the chosen-app path. None of these reset the flag, so every later press is ignored. I will call capturing.set(false) in each of these branches, right where the attempt is abandoned. Clearing the flag centrally, for example in onResume, would also release it after real captures that are still in flight, and that is the thing the flag exists to prevent.

The regression test needs settings that reach the failure paths. It turns off the system default camera and the camera chooser, and points cameraPackageName and cameraName at a package that does not exist. It also turns on checkActivities so that Robolectric throws ActivityNotFoundException. The test first switches to the microphone and presses release, expecting the permission toast. It then switches to the camera and presses again, expecting the exception's message as the toast; with Robolectric that message appears to be the ACTION_IMAGE_CAPTURE action. Last, it points the preferences at com.example.camera and checks that a third press starts an activity for that component. That only works if the example camera resolves in the test setup, which I should confirm.

To keep the new photo test short, I will move the release, capture, write-JPEG and return sequence into a helper that hands back the file. The check on the viewer intent becomes a second helper that both photo tests share. Because the helper works with a File and no longer with the output Uri, the intentUri assertion has to compare against Uri.fromFile of that file.

Edge cases to keep in mind: the network fix still has coordinates and accuracy, so only the extras part of the comment changes. The flag must be cleared only on paths that never reach the camera or the recorder dialog. The successful paths have to keep it set until the result comes back.